In `KeepJson.fromCore`, the parameter is named `strategy` even though it takes a `KeepPolicy`. That reads as if it were a retry strategy and confuses anyone going through the JSON mapping code. It should be named for what it is, and the conversion should behave exactly as before.

`fromCore` takes a `KeepPolicy` and checks it against `KeepDaysPolicy`, `KeepAllPolicy`, `KeepLastPolicy` and `KeepNonePolicy` with instanceof. It returns the matching JSON wrapper, carrying over `getDays()` for the days case, and throws `IllegalStateException` for anything else. The only problem is the name `strategy`. It is probably left over from an earlier "keep strategy" concept, and it clashes with the real retry strategies elsewhere in the serialization code. I'm renaming it to `policy` to match the type. This is the same kind of naming cleanup I'm doing in the neighbouring serializers (`bulder`→`builder`, `item`→`items`, `backgroundJobDto`→`backgroundJob`, `rep`→`day`).

I'm keeping the instanceof chain as it is. A polymorphic method on `KeepPolicy`, or a map, would pull a behaviour change into a pure rename. The order of the checks and the exception for unknown types stay unchanged. The parameter name is local to the method, so callers need no edits. Round-trip tests of the four policies through `fromCore` and `toCore` are enough, and the unknown-policy exception should still be covered.